The goods detail screen builds its Volley request with the unclear class name com.android.volley.toolbox.z. The Volley classes elsewhere use unclear names too. Calls should use the library's real, readable names so the code can be read, built and maintained against a normal Volley library.

In GoodsDetailFragment, the detail load makes a request queue through Volley.newRequestQueue(getActivity()). It then adds a new com.android.volley.toolbox.z, built from the goods_detail URL with goodsId and the login key, a GoodsDetailResponseListener and a GoodsDetailErrorListener. From its constructor shape (URL, success listener, error listener), z is plainly Volley's StringRequest. The odd name hides that and ties the code to a library build that exposes these unclear names. So I swap in com.android.volley.toolbox.StringRequest with the same arguments, and the URL and listeners stay as they are.

This has to be done across the project at the same time. Goodsxiangxi_Activity and Coupons_Activity (its import included) use z the same way. EventShareRequest extends z and overrides n(), which becomes getParams(), and its listener types become Response.Listener and Response.ErrorListener. Goods_Classification_Activity uses s, aa.a and a(), which become RequestQueue, Volley.newRequestQueue and add. The listener classes probably need their callback names checked too. A test should confirm that the project compiles and that the detail request still sends the same URL and reaches the same listeners.